The material-icon getters in MediaIcons (skip-previous and more-options) hand back the raw Compose ImageVector. Every other icon helper in the project is moving to the project's own icon type. These two should return that type too, so callers get one consistent icon type everywhere.

Right now MediaIcons.skipPreviousIcon() returns SkipPreviousKt.getSkipPrevious(Icons.Filled.INSTANCE) directly as an ImageVector. moreOptionsIcon() does the same with MoreVert. The same getters in b_2 (H and K), and the ones in the other label and icon helpers, are being switched to return h0.f_2. Each one builds that value with h0.f_2.wrap(...) around the Compose vector. If MediaIcons is left alone, its callers would get a different type from callers of the matching b_2 methods.

I'll keep the Compose getter calls as they are and only wrap their results through h0.f_2.wrap. The ImageVector import is then unused, so it goes. I could declare a new type, but wrapping keeps it matched to the other helpers. Call sites of skipPreviousIcon and moreOptionsIcon probably still expect an ImageVector and need a look. A test should check that each method still gives the SkipPrevious and MoreVert vectors once unwrapped.